When the app under test starts an activity with an intent carrying the clear-task flag, the Robolectric harness in StartApp leaves the previous activities alive on its stack. It should tear down the old task's screens, as Android does, so tests see realistic lifecycles and navigation.

Right now, when an intent opens an activity, the harness resolves the class and prints "Opens …". If the top of `started` isn't finishing, it pauses that activity and adds it to `covered`. It ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so a logout or restart-style navigation leaves every earlier controller on `started`. Those activities never get stopped or destroyed. Later back handling or finish logic can then surface screens that a real device would already have discarded.

Before the covering step, I'll check the flag and walk `started` from the end, removing each controller. An activity already sits in `covered` only if it was paused when something else covered it. So I remove it from `covered` and pause only the ones that weren't there, then call stop and destroy on each. That avoids a double pause. Once the stack is empty, the covering step is skipped naturally.

A test should start A, start B normally, then start C with CLEAR_TASK. It should assert that A and B are destroyed, that the stack holds only C, and that back from C doesn't return to either of them.